The train-choice screen of the monitoring flow is being moved onto the shared monitoring view model. That view model has no way to toggle a trip from a click, and it does not tell the continue button how many trains are selected. Both are needed so the screen can work again.

MonitoringViewModel already keeps the trips as LiveData and has a toggleTripSelection(tripId) helper, but nothing exposes them in the form ChooseTrainsFragment needs. The fragment is switching to the typed BaseFragment with MonitoringViewModel taken from the monitoring nav graph. Its adapter hands over a trip id on click, and the continue button needs a live count of selected trips. I add a small selectTrip(tripId) that simply delegates to toggleTripSelection, so the fragment does not depend on the helper's name. I add selectedTrainsCount by mapping trips with androidx.lifecycle.map, counting the items where isSelected is true. That keeps it derived, so it cannot drift from the list the way a separately kept counter could.

Because map only emits once trips has a value, the count stays unset until trips are loaded. The fragment should probably treat that as zero. I still need to check how toggleTripSelection handles the selection limit. The fragment's onTrainUnavailable callback still shows its own limit toast. A test should toggle the same id twice and check that the count goes up and then back down. It should also check that the count follows a fresh load in onTripsLoaded.